Code throughout the wallet and snapshot layers uses an unclear `w8.t_2.U` / `w8.t_2.INSTANCE` reference as its empty map. The empty-map defaults should use the standard empty map everywhere, so readers can tell what the value is and defaults behave the same across files.

In the WalletSnapshot serializer, fields 4 (`chainUpdatedAt`) and 5 (`cursors`) are written only when `beginStructure.x(serialDescriptor)` returns true or the value is not equal to `w8.t_2.U` according to `M8.l_2.a`. That skips a map that equals the default empty map. The opaque `t_2` reference hides what the default is. The same value is also spread through the constructors that create these defaults, such as WalletSnapshot's `fiatRates`, CachedSnapshot's `chainUpdatedAt` and `priceSeenAt`, and SnapshotFreshness. So I am replacing it with the standard library empty map in every such place, not just here. That keeps the "is this the default" checks comparing against the same thing the constructors assign.

`M8.l_2.a` is probably an equality check. Map equality is structural, so an empty `cursors` map still counts as the default whatever instance holds it, and encoding output should not change. I still need to confirm it is not an identity comparison. If it were, mixing old and new references anywhere would start emitting empty maps.

A test should pin down three cases:
- A snapshot with empty `chainUpdatedAt` and `cursors` omits fields 4 and 5 when defaults are not forced.
- Non-empty maps are written.
- Decoding with the fields absent yields empty maps.